Apart from the helmet recipe, every recipe method in the chain armor plugin still names its local recipe `hrecipe`. This looks like the helmet code was copied and never renamed. The chestplate, boots and leggings methods all read as if they build a helmet. That makes it easy to edit the wrong recipe or to misread which shape belongs to which armor piece. Each method's recipe variable should be named after the piece it builds. The registered shapes, ingredients and resulting items must stay exactly as they are now.

Each armor recipe method follows the same pattern. It builds an item stack with a rainbow "Disco" display name and lore, then wraps it in a `ShapedRecipe`, sets the shape, maps '@' to `Material.BRICK`, and registers it with `Bukkit.getServer().addRecipe`. Three of these methods hold the recipe in a local called `hrecipe`. They are the one before `krecipe()` (probably `crecipe()`), `krecipe()` and `frecipe()`. Their shapes are "@@@", "@ @", "@ @" in the first, "@ @", "@@@", "@@@" in `krecipe()`, and "@ @", "@ @" in `frecipe()`. Because the locals are scoped per method the code compiles and works, but anyone scanning the file sees `hrecipe` everywhere and has to check the enclosing method to know which piece they are looking at.

The fix is a plain rename inside each affected method. The local becomes `crecipe`, `krecipe` and `frecipe` so it matches the method's own name. I considered a more descriptive name such as `chestRecipe`, or pulling the repeated body into a shared helper that takes a shape and a display name. The helper would remove the duplication. But it changes structure, and it goes beyond fixing the misleading names, which is all I want to do here. Matching the method names keeps the pattern consistent with how the class already labels things.

A local variable sharing its name with the enclosing method, such as `krecipe` inside `krecipe()`, is legal in Java. Methods and local variables live in separate namespaces, and nothing in these bodies calls the method recursively, so there is no ambiguity. Each rename has to cover every use of the variable in that method: the constructor assignment, `shape`, `setIngredient` and the `addRecipe` call. A missed reference would fail to compile rather than misbehave silently. The item stack local is still called `leggings` in these methods. I am not touching it in this pass. No other files refer to these locals, so nothing else needs to change.

Behavior should be identical afterward. A useful check is to load the plugin and confirm that the same recipes are registered. Each should have the same brick shapes and produce the same named items with the same lore. Crafting the first shape should still yield the chestplate-style item and the two-row "@ @" shape should still produce its item. Nothing should register twice or go missing.